The reply click handler in CommentReplyActionClickListener uses opaque local names such as s, s1 and s2, and carries a needless temporary. That makes it hard to see that replyHref is preferred over replyAction. The names should say what each value holds, with behavior unchanged.

Right now onClick reads the title from the StyleLayout's "data_pyh_title" data into s, but only when the layout is not null, so s stays null otherwise. It copies form.replyAction into s1 and picks s2 as replyHref unless TextUtils.isEmpty says replyHref is empty. Then it calls NdActionDispatcher.performActionWithTitle with s2, form.userName, a null argument, a new ReplyActionCallback and s. I'll rename s to title and s2 to href, and inline s1 into the ternary since it is read only once. The existing comment about replyHref winning then sits right above the expression it describes. The null-layout case and the empty-string check keep their current behavior.

This is the same cleanup the sibling listeners and callbacks are getting, with parameters renamed to url, href, userId and so on, so I'll keep the naming consistent with them. Since there is no functional change, a test only needs to pin down that href falls back to replyAction when replyHref is empty and that title is passed as null when there is no layout.